The connect dialog's "new device" notification is built with the reorder-to-front setting passed where the pending-intent options belong. On newer Android versions this probably fails outright. Tapping it should reliably bring the existing dialog back. Closing the dialog before the device connects also leaves its connection listener registered, so it leaks, and that should stop.

In ConnectActivity the notification's PendingIntent is created with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, so the reorder behaviour never reaches the intent. The call also declares no mutability, which recent Android versions require, probably throwing when the notification is posted. I'll put the reorder flag on the Intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in this intent later. ErrorAPActivity and DisconnectActivity build their notifications the same way and need the same correction.

onDestroy removes the pending timeout but never unregisters the receiver, so _connectRceiver stays registered whenever the connected broadcast never arrives. I'll unregister it there. The receiver probably unregisters itself on receipt, so I catch IllegalArgumentException rather than add a registration flag that has to stay in sync with that path. A test should check that tapping the notification reopens the dialog, that destroying before the broadcast leaks no receiver, and that destroying after it does not crash.